The journal grid screens crash on creation whenever their screen component is anything other than the journal comment component, because setting up the homework event bus assumes that one component type. The journal grid should run under any component and still see the same homework events (edits, removals, additions, changes) that the homework screens publish, so that homework changes show up in the journal right away. The fragment should stop depending on a specific screen component for this and should instead use the homework selection state that the session already shares across screens.

Today `injectDependencies` in `AbstractJournalGridFragment` casts `component` to `JournalCommentComponent` and reads `homeworkBus` through `screenComponent.appComponent.homeworkBusProvider`. The comment admits that this cast throws when the component is some other type. Because `injectDependencies` runs first in `onCreate`, any fragment built with a different component fails before anything else happens. The bus is really session-wide state, a `HomeworkSelectionState` shared with the homework screens, so routing it through one screen component type is the wrong dependency.

I could widen the cast or add a second interface for the fragment to check, but either way the fragment stays tied to screen component types. It is simpler to have the session component expose the selection state and fetch it through `AppComponentHolder.getSessionComponent()`. That means adding an accessor to `MainComponent` and implementing it in the generated `DaggerAppComponent` so it returns `homeworkSelectionState.get()`. Then the `JournalCommentComponent` import in this file goes away. I still need to check that this provider is scoped as a singleton. If it is not, the journal and the homework screens would each get their own instance and would never see each other's events.

With the bus typed as `HomeworkSelectionState`, `subscribeHomeworkEvents` should subscribe to its streams directly, not through `subscribeEditHomework` and the other helper methods. Edit events come from `scheduleHomeworkPairs`, removed ids from `selectedIds`, removed entry pairs from `idPairs`, added homework from `homeworkCounts`, and changes from `selectedHomework`. Some of those names do not obviously match the events, so I need to confirm that each stream carries the payload its handler expects. The edit handler destructures a schedule item and homework pair. The added handler reads `.first` and keeps its null check on `homeworkIntegerPair?.first`. The returned `CompositeDisposable` still collects all five subscriptions, so disposal does not change. Other journal fragments, such as `JournalPhoneFragment`, also drop their imports of the old component type, and their call sites need to match the view APIs.

A test should create a journal grid fragment under a component that is not a journal comment component and check that `onCreate` does not throw. It should also publish each of the five homework events through the shared selection state and check that the matching presenter method is called (`onRemovedHomeworks`, `removeHomeworkEntry`, `addHomework`, `updateHomework`, or the edit path). Finally, it should check that an added event whose first element is null reaches no presenter method.